The driver test that walks through the app (photo picker, scrub, folder scan and write-back) carries its own private loop for waiting until a background result appears. Other Robolectric tests need the same wait, for example when checking export flows, and copying the loop into each class would let the copies drift apart in timeout and looper handling. I want one shared way for tests to wait on a condition while the main looper runs, and this driver should use it instead of its private copy. What the driver does and prints should stay the same.

Today StartApp defines a private static await that takes a BooleanSupplier. It sets a deadline 120_000 ms ahead and, while the condition is false and the deadline has not passed, sleeps 5 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It is called three times: once after the photo picker answers, until the scrub view model's resultsState is a ScrubDone, and twice in the folder path, first until vm.state is a ReviewedState and then, for the subfolder or inplace write-back, until it is a ScrubSummary. The loop is generic and has nothing to do with this class, which is why it belongs in shared test code.

TestFiles already holds the shared test plumbing (answer feeds a picker result back to the activity), so the wait goes there as a public static await with the same signature. Each call site then calls TestFiles.await with the same lambda. With the helper gone, StartApp no longer needs its imports of Looper and BooleanSupplier. The shadowOf static import is probably still used elsewhere in the class, so I need to check before deciding whether to drop it. I prefer this to giving each test class its own copy, because the 5 ms poll and the looper idling are exactly the details that would drift between copies.

One edge to keep in mind is that the current loop does not fail when the deadline passes. It just returns, and the test carries on. The shared version should keep the same timing so these scenarios behave as they do now. Whether it should assert on timeout still needs a look. A check worth adding is that each scenario still reaches ScrubDone, ReviewedState and ScrubSummary through the shared helper. The export steps in UiScreensTest should also run cleanly next to it.